Two problems with the FileIcon view. First, when it is declared in XML without the file_icon attribute, its default loading icon is lost and no glyph is drawn. Second, on non-square views the icon's background shape has the wrong size because width and height are mixed up. The wanted outcome is that the default icon survives when the attribute is missing and that the background fills the whole view at any aspect ratio.

The constructor sets `icon` to the icon_font_jiazai string. When `attrs` is non-null, it then unconditionally overwrites `icon` with `array.getString(R.styleable.FileIcon_file_icon)`. That call returns null when the attribute is absent, so any XML usage that leaves out file_icon draws no text. The simplest fix is to check `hasValue` first and assign only when the attribute is set. I could instead fall back after the read when the result is null or empty. But that would also replace an attribute someone deliberately set to an empty string, and the existing comment says a null or empty icon should just skip drawing. While I'm in this block, the TypedArray is never recycled, so I'll call `recycle()` after the last read.

In the draw path, the RectF is built as (0, 0, getHeight(), getWidth()), with height as the right edge and width as the bottom. That is only correct when the view is square. Swapping the arguments to width then height makes the rect cover the view. A test should check three things: a view inflated without file_icon keeps the default string, an explicit value is still used, and on a non-square view the rounded background spans the full width and height.